Achievement state, low-res mode, notification counters, rewarded-ad counters, social login, prices and similar saved flags are still read and written through the game's old GameSaver helper, spread across many classes. We want every caller, starting with the achievements code, to use the app's shared preferences accessor in the analytics module instead, so saved state has one home. Players must keep their completed achievements and finished-level counts. The unlock thresholds must not change, and neither must the one-time initialisation of the finished-level count.

Right now `getAchievements` builds fourteen `Achievement` objects with fixed ids, drawables, plural task strings, thresholds and rewards. Each one asks `GameSaver.isAchievementCompleted(id)` whether it is already done. `getAvailableAchievements` reads the finished-level count from `GameSaver.getAchievementFinishedLevels()` and filters the full list against it. The one-time initialisation block computes a count and writes it under the key "achievement_finished_levels" through `GameSaver.getPrefs()`. It then marks `INIT_COMPLETED_LEVELS_FOR_ACHIEVEMENTS` as done in the separate local `prefs`.

The problem is that saved state is reached through GameSaver from all over the app. The achievements helper is only one of many callers. LevelSetupThread switches on low-res mode through it, RemoteConfig copies the expanded-notifications flag into it, and the background helper resets the notification count. The Facebook login callback, the colorings adapter, the rewarded video wrapper, the pattern picker and the gems shop dialog also go through it. The goal is one shared accessor, imported from `app.analytics`, and this file has to follow along with the rest.

I am choosing a mechanical, call-for-call swap to the same method names on the new accessor rather than reshaping the achievement code. The list of fourteen entries could be turned into a table, and the completed check could be computed lazily. But mixing that with the migration would make it harder to confirm that nothing about thresholds or rewards moved. Every number and resource stays exactly where it is; only the owner of the lookups changes.

The write in the initialisation block and the read in `getAvailableAchievements` must move together. The comment there explains why: the count is written to one store and read back through a getter on that same store. If I moved only the getter, the initialised count would land in a place the reader no longer looks, and new achievements would appear locked. After the swap both sides go through the new accessor. I still need to check that `getAchievementFinishedLevels()` there reads the literal key "achievement_finished_levels". That comment also names GameSaver and is worth a look once the move is done. The init flag itself stays on the local `prefs`, so its behaviour is untouched.

The edge case I care most about is existing installs. If the new accessor is backed by a different SharedPreferences file than GameSaver used, every player loses completed achievements, the finished count and everything else at once. I need to confirm the accessor opens the same underlying store, or carries the old values across, before relying on this. This file has no GameSaver import, probably because the helper sits in the same package. So the only import work here is adding the new one, while some of the other callers drop their GameSaver imports. Any remaining GameSaver references elsewhere still need a sweep so the two paths don't drift.

A test should check that each of ids 1 through 14 reports its completion state from the new accessor. Seeding a finished-level count should make `getAvailableAchievements` filter the same way as before the swap. After the initialisation path runs, the count written under "achievement_finished_levels" should be the value `getAvailableAchievements` sees. A value stored before the migration should still be readable afterwards.